Several view-binding classes, including ContactDialogBinding, find their child views through `n.t` from `androidx.compose.foundation.text.modifiers`. The name is unclear and has no link to view binding. It ties plain XML-layout bindings to a Compose text package, so a Compose update or removal could break screens that never use Compose. We want every child lookup in these bindings to go through the standard view-binding child lookup instead. The result must be the same: the same views bound to the same fields, and the same missing-view failures in the same order.

ContactDialogBinding has three entry points. `bind(View)` checks `guideline`, `tvLearnEarn`, `tvLikeToUSe` and `tvShareCode`. A second method inflates `dialog_dynamic_test_demo` with no parent and looks up `tvMessage`, `tvOkay` and `tvTitle`. A third inflates `item_group_chat_contact_list` into a parent without attaching and looks up `ivUserImage`, `tvGroupAdmin` and `tvUserName`. Each lookup is `n.t(id, view)`, cast to the expected widget and null-checked. Before each lookup the code sets `i` to the id being searched, so the failure path can name the first id that came back null. Some lookups are only existence checks and are never stored.

The trouble is where that helper lives. Its package, `androidx.compose.foundation.text.modifiers`, has nothing to do with layout-inflated views, and the short name `n` says nothing about what it does. These binding classes should depend only on the view-binding library. Nothing in them should fail to compile or behave differently because a Compose text artifact changed. The same import and call pattern appears in ReferralCodeBinding, NeedHelpDrawerBinding and PlanExpiryBinding, so I am changing those together. Other binding classes in the project still need a look for the same import.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding itself is built around, and it probably does what `n.t` does now: search the given root for the id and return null if it is missing. One detail needs care: the argument order is reversed. The new call takes the view first and the id second, so every call must swap them. A mechanical rename would pass an int where a View is expected and would not compile, so the compiler catches that mistake. I am writing the class name in full at each call rather than adding an import. That keeps each call site plainly tied to view binding and avoids clashing with anything already imported. Now the `n` import has no users and goes away.

Everything around the lookups stays as it is. The casts, the null checks, the order of `i` assignments, the constructor calls with their variant tags (3, 0 and 2 here) and the root casts to ConstraintLayout and LinearLayout all stay. If the new lookup ever treated a missing id differently from the old one, for example by throwing instead of returning null, the error path would change. I want to confirm it returns null.

A test should inflate each of the three layouts and check that the binding's fields hold the expected child views. It should then bind against a root that lacks one required child, such as `tvShareCode`, and check that the failure names that id. A variant that lacks an earlier id, such as `guideline`, should check that the first missing id is the one reported.